The splash screen code no longer lines up with how the ad-jump button and the Facebook interstitial ad activity now expose their state: the held ad activity reference and the "created from an ad" flag are reached differently than this activity expects. The splash activity has to use the current way of reading both, with launch behaviour unchanged. That covers the "ad-free VIP" dialog, the guard against showing a second ad, the cold-launch reload skip and the hot-start jump back into the Facebook ad. These decide which screen users land on at startup and whether ads appear twice.

Today the splash activity reads the ad activity held by the jump button through a static getter, `JumpButton.getActivityRef()?.get()`, in four places. One picks the activity that hosts the VIP dialog, falling back to `CurrentActivityHolder.lazyInstance.activity`. One skips showing an ad when an activity is already held. The other two are the log line and the early return in `getColdLaunchAd`. The jump logic also reads `FBInterstitialAdActivity.createdFromAd`. Those members are now reached as a property, `JumpButton.activityRef`, and a flag named `isCreatedFromAd`, so these call sites need to follow.

I'll switch each call site to plain property access: `JumpButton.activityRef?.get()` and `FBInterstitialAdActivity.isCreatedFromAd`. I could add a compatibility getter or a `@JvmName` alias on the other side instead. The repository classes use that pattern for Java callers, but this caller is Kotlin, and a second name for the same state would only add API to keep alive. The semantics must stay exact. The safe call with `?.get()` keeps treating both "no reference" and "reference cleared" as null. The elvis fallback and the `== null` / `!= null` checks keep their meaning. The hot-start branch still needs both the flag and `isMainActivityCreated` before it calls `FBInterstitialAdActivity.start`. Other places in the project that read these members probably need the same update, and that still needs a look.

A test should pin down the behaviour around these reads. When the jump button holds a live activity, the splash shows no ad. `getColdLaunchAd` returns early once `admobAdStatus >= ADMOB_STATUS_LOAD` and the jump button holds an activity. The VIP dialog uses that held activity rather than the current one. On a hot start, when the Facebook ad activity was created from an ad and main already exists, the splash reopens the ad activity instead of starting main.